On the buy-score screen, leaving the page does not stop all of its network requests. The lancall, discount and jifen requests can still deliver results after the presenter is detached, and they touch a screen that is gone. Every in-flight request should be cancelled on detach, and late results should be ignored.

Today detachView in BuyScorePresenter cancels only the pay, points and wallet calls, and its doc comment says so openly: lancall, discount and jifen can still report back after detach. The presenter also keeps its activity reference. So a late callback from one of those three requests runs against a view that is finishing or already destroyed, and the presenter holds that view in memory until then. I'll cancel lancallCall, discountCall and jifenCall, with the same null checks used for the existing calls, and then set activity to null. I'll also update the comment to describe the new behaviour.

Cancelling alone is not enough, because a cancel can race with a response that is already being delivered. Clearing activity is the backstop. That only works if every callback checks for null before using the activity, so the upload failure callback needs a null guard. The upload handler also has to treat a null activity the same way it treats a finishing one. Other callbacks that dereference activity probably need the same guard, and I still need to check them. A test should detach while each request is in flight, then confirm the call is cancelled and no view method is invoked afterwards.